When MyMainActivity is recreated (for example after a configuration change) while a non-home tab is selected, the restored shell should come back showing the home screen, with the previously selected tab's fragment restored but hidden. Today this behaviour is not covered by any test, so a regression could slip through unnoticed.

The test class already drives MyMainActivity through Robolectric with helpers like start(), idle() and click(), and it checks things such as the activity finishing. Nothing yet exercises the recreation path. Once a tab has been switched to, the fragment manager restores its fragments by tag after recreate. That restored state could conflict with whatever the shell shows on launch, leaving two fragments visible or the wrong one on top. I want to fix the expected behaviour: the shell opens on home, and any restored tab fragment stays around but hidden.

I can't reuse start(), because it only returns the activity and I need the ActivityController to call recreate(). So I build the controller directly, idle, click tab_5, recreate, then idle again so pending fragment transactions settle. Then I look up fragments by their tags, "HomeFragment" and "MineFragment". I'm assuming tab_5 maps to MineFragment and that those tag strings are the ones the activity uses, which I still need to confirm in the activity. The assertions require HomeFragment to be visible and MineFragment to be hidden. Each lookup also fails with a null pointer if that fragment isn't restored at all.